The countdown timer in NoSleepActivity uses confusing names. The flag that records whether the timer is running is called timer1Start, and the start and stop methods are startTimer1 and stoptTimer1, the last one misspelled. The "1" suggests other timers exist, but there is only one. These names make the session start, stop and destroy paths harder to read and invite mistakes when someone edits them. Please give the flag and the two methods clear, correctly spelled names. The activity's behaviour, including its log output, should stay exactly as it is now.

The activity keeps a single ScheduledThreadPoolExecutor called scheduled. startTimer1 first calls stoptTimer1 to tear down any old executor, then creates a new one and schedules a runnable at a fixed rate, starting at 0 and repeating every 1 minute. After that it sets timer1Start to true. stoptTimer1 clears the flag even when there is no executor, calls shutdownNow and nulls the field. reInIt checks the flag so that a repeated 1039 reply does not restart the countdown. The two session-ending paths and onDestroy all call stoptTimer1. The names are the only problem: "1" implies a sibling timer that does not exist, and "stoptTimer" has a typo.

I will rename the field to timerStarted and the methods to startTimer and stopTimer. I am not merging the flag into a null check on scheduled. That would look tidier, but stopTimer deliberately clears the flag even when the executor is already null, and I want no behaviour change here. The HyLog.e messages still say "startTimer1" and "stoptTimer1". I am leaving those strings alone so the log output stays the same. If anyone searches for those strings, this keeps their filters working.

The call sites to update in this file are the two reset paths that also remove handler messages 1 and 2, reInIt, onDestroy, and the stop call inside startTimer itself. startTimer is public, so code elsewhere could call startTimer1 by name. I still need to search the project for any outside callers, including layout or reflection references. The compiler will catch direct Java callers. I also need to confirm that no subclass or interface declares methods with the new names, which would otherwise create an accidental override.

This is a pure rename, so tests should pin down unchanged behaviour. Starting a session should set the flag and create the executor. A second reInIt while the timer runs must not replace the executor. Either stop path and onDestroy should clear the flag and null scheduled. Calling stop with no executor should not throw.